The IPv4 segment class is practically unreadable. Its public bounds, its prefix length and nearly every method have opaque one- or two-letter names. It also leans on similarly cryptic names in the section, network and creator types. Anyone reading the prefix-block logic, or writing tests against segments, has to rediscover what each letter means. I want every part of this class, and the things it references, to carry descriptive names that say what they hold or do, with the documentation to match. Behaviour must not change.

Today the segment keeps its lower bound in `w`, its upper bound in `x` and its own prefix length in `v`. The methods follow the same pattern. `q1` fetches the IPv4 creator through `Address.y().o`. `r1` returns the lowest or highest single-valued segment, or `this` when the bounds already match. `k1` and `o1` test for and build the prefix block. `j1` and `p1` do the same for simply attaching a prefix length. `s1` packs this segment and a low one into an IPv6 segment by shifting 8 bits. None of this is wrong, but nothing in the names hints at it. Even the Javadoc has to say "values w to x" and "whether o1 gives another segment".

The cause is purely naming. These identifiers are public and used across the section, the address class and the tests, so this class cannot be fixed alone. `IPv4AddressSection.y` is really the bits-per-segment constant. `Address.y()` is the default IPv4 network and `.o` is its creator. `creator.e` creates a segment. All of these need meaningful names at the same time, or the segment class will still read as noise. I'll rename the fields to `value`, `upperValue` and `divisionNetworkPrefix`. I'll give the methods names that describe their results, such as `getLowestOrHighest`, `isNetworkChangedByPrefix`, `toNetworkSegment`, `isChangedByPrefix`, `toPrefixedSegment` and `join`, and update the doc comments so they cross-reference the new names.

I could add well-named accessors and leave the letter names in place as aliases. The code itself suggests that option, since the bounds are bare public fields. But two names for every field and method would keep the confusion alive and double the surface. The tests read `s.w` and `s.x` directly, so callers are few enough to update in one pass. A clean rename is simpler.

There is one trap. In `r1` a local variable is already called `value`, holding whichever bound was chosen. Once the field becomes `value`, that local would shadow it. The equality check `w == x` would then silently compare the local against `upperValue`. I'll rename the local to `bound` so the check still compares the two fields. Beyond that, every expression should stay the same. `hostMask` still returns 0 for a null prefix and clamps larger prefixes to the segment width before shifting. The `isNetworkChangedByPrefix` condition and the `withPrefixLength` handling in `toNetworkSegment` are also untouched. `join` still ignores its creator argument and constructs the IPv6 segment directly. I'm leaving that alone here, though it probably deserves a look later.

Elsewhere, the section's `y` constant, its `H0`, `Z0`, `W0`, `h`, `Q0` and `Y0` methods, and its `j` array get descriptive names. The address class's accessors and its cache field follow, along with the network accessor and creator method names. The tests' use of `creator.V`, `a.c()` and `a.b_6` must switch to the new names too. I'll need to search the rest of the project for any remaining uses of the old names, since a missed reference is a compile error rather than a silent bug.

Tests should pin the behaviour, not the names. Existing checks on `toLong`, the 32-bit count and segment text already cover the bounds. I'd add checks for the following:
- `getLowestOrHighest` returns the same instance for a single-valued segment and the correct bound otherwise, which catches the shadowing mistake.
- `hostMask` gives zero for a null prefix, and a prefix above the segment width clamps to zero host bits.
- `isNetworkChangedByPrefix` is false for an existing prefix block and true when the prefix lengths differ.
- `join` puts the high segment's bounds in the upper byte.